Callbacks and composable lambdas throughout the app return the unit result through `e5.n_2.a`, an unclear name that hides what it is. They should return the standard `kotlin.Unit.INSTANCE` instead. That makes the return value obvious to readers and keeps these classes consistent with normal Kotlin interop.

In `ItemClickLambda`, both branches of the switch pass `dataScreen1.textCount` to `NumberOps.invokeWith` along with `onItemClick`. Each branch then returns `e5.n_2.a`. That field is almost certainly the Unit value, since other classes already do `kotlin.Unit unit = e5.n_2.a`. The indirection is the problem: the name says nothing, and `e5.n_2` becomes a dependency for no reason. I will replace it with `kotlin.Unit.INSTANCE` in both branches. Both branches have the same tail, but I am not merging them, because this change only renames the return value. Control flow stays as it is.

The same substitution applies across the other lambdas, such as `CardContent`, `StopSpeechAction` and `PopupPositioner`. Files that import `e5.n_2` switch to importing `kotlin.Unit`. After that I still need to check whether anything else references `e5.n_2`. A test should confirm that invoking the lambda returns `Unit.INSTANCE` and still calls `onItemClick` with the count.